The event-guide apps need one application base class in the shared core that code without a context can reach. It should also name the bundled skin. The existing static accessors for the application context and the default skin are being replaced. Every caller has to move to the new accessors so the apps still build. Feeds, skins and ads must keep resolving the same folders and skin as before, so cached feeds are still found.

Right now this fragment reaches the application context through EventApplication.getContext() in three places. It uses it to resolve cache folders with FileUtils.getStorageSubDir. loadCachedFeed reads a cached feed from "feeds/<folder>". The feed-list writer saves feed_list.json under "Feedinator/<instanceId>". openFeedItem builds the path of feed.json that it hands to the slideshow. The core EventApplication is being rebuilt. It stores itself in onCreate and exposes that object as a Context through getInstance(). getSkinName() replaces the default-skin accessor and derives the name from the last part of the package. The old names go away, so every call site has to switch: this fragment, ActionDispatcher, FeedinatorActivity, the interstitial dialog, and ActivityDispatcher's skin reset. I could keep getContext() as an alias, but I'd rather have one accessor than two names for the same thing.

I could use getActivity() here instead. But the feed-list write probably runs in a callback where the fragment may be detached. The application object is set before any fragment exists, so it is never null in these paths. The folder it resolves to is the same one the rest of the app uses. getStorageSubDir keeps its five-argument form here. I still need to check that it exists alongside the new FileUtils.getDirectory. A test should check that all three paths resolve to the same folders as before. In particular, openFeedItem must point at the feed.json that fetchFeed downloads into.